The constructor property `sharedPreferences` on `FtuxSettingDataSourceImpl` should be called `preferences`. Every place that reaches into that store, such as the push notification appeal fragment and `PreferencesUtilsImpl`, has to follow so the project still compiles and behaves the same.

`FtuxSettingDataSourceImpl` takes an internal `sharedPreferences: SharedPreferences` property, and other classes reach it directly. In `PushNotificationAppealFragment`, the code casts down through `CompletePushNotificationAppealUseCaseImpl` and `FtuxSettingRepositoryImpl` to the data source impl. It then calls `AppUtils.savePrefBoolean` on that store to write "is_open_push_notification_appeal" as false and "is_done_push_notification_appeal" as true. `PreferencesUtilsImpl` reads and restores "first_launch" through the same property. Renaming the property to `preferences` breaks every one of these call sites, so each one needs the new name.

I am keeping this a pure rename. The casts and key strings stay exactly as they are. Replacing the casts with interface methods would be a larger change in behaviour and belongs in a separate task. Other files probably still use `sharedPreferences` on this class too, so I should search the whole project, including tests. A successful compile, plus a check that the two appeal flags and "first_launch" are still written to the same store, confirms nothing moved.